The search pagination listener reacts to its Firestore page query through callback interfaces with unclear names (h7.e_2 and h7.d_2, with methods d and b). It should use the standard Google Play services Tasks success and failure listeners instead. Paging behaviour must stay exactly the same, including that a failed request frees the list for the next try.

Today, once the user drags to the end, the scroll listener builds a query. The query orders by "key" descending, starts after owner.activity.lastDocument and is limited to 8. The task from a() gets an h7.e_2<g_2> through h(), and its d() receives the page. It also gets an h7.d_2 through e(), and its b() sets owner.activity.isQuerying back to false. The logic is fine. The problem is that it depends on these unclear types rather than the public Tasks API the rest of the app can share. I'm switching to addOnSuccessListener with an OnSuccessListener<g_2> whose onSuccess() takes the snapshots, and addOnFailureListener with an OnFailureListener whose onFailure() frees the list. I'm not keeping the h7 types, because the same change is going through the sibling scroll listeners, SplashScreenActivity, MainActivity and SlideShowAdsListener.

The callback bodies stay untouched. That includes the empty-page check on g() and the places that reset isQuerying. It also includes the failure path, so a later drag retries. Whether the h7 classes still have callers afterwards needs a look. A test should drive a successful page and check that results are appended. It should also drive a failed task and check that isQuerying ends up false, so the next scroll queries again.